The shared callback that every title-bar spacer uses to get the status bar's height is named BmiHeightInitializer. The name suggests it belongs to the BMI screen, but it is used across many unrelated activities. Give it a name that says it provides the status bar height, and update every user so that readers are not misled.

The class in app.ui.callbacks is a () -> Int that returns the system status bar height, and 0 when the system has none. It is the same on its instances and on its companion. Its @JvmField constants, from ABOUT through MANAGE_TOOLBAR_HEIGHT, are handed to lazy helpers in About, CommonProblem, ContactService, Feedback, Knowledge, ManageDevices and ElectricalApplianceMaintenance. Nothing in it concerns BMI, so the name only misleads. I want a pure rename to StatusBarHeightProvider. The constant names and the `kind` values stay as they are, so behaviour cannot change.

Here, imageHeight$delegate still wraps HEIGHT_PROVIDER in KotlinUtils.createLazy. Only the import and the qualifier change. BmiActivity passes the companion object itself to lazy, so the companion must keep implementing the function type. A compile of every referencing activity is the main check. A test could confirm that the lazily read height matches the status bar dimension, or 0 when the system has none.